The view-inflation factory wrappers check their arguments through a helper in an unrelated sensor package, and they fetch inflated views through ViewPump methods and fields with unclear one-letter names. That couples the inflation code to sensor code and makes it hard to read. The wrappers should use the standard Kotlin parameter checks and ViewPump's readable inflate-and-view API. Null checks and inflation results must behave as they do today.

Right now BaseFactory2 checks its factory2, name and context arguments with SensorHelpers.checkArgumentNotNull. The helper lives in app.sensor, which has nothing to do with layout inflation. The four-argument onCreateView builds an InflateRequest from name, context, attrs, parent and the FactoryDelegate, passes it to ViewPump.get().a(...), and reads field a of the result. The three-argument overload dispatches virtually to the four-argument one with a null parent, so a subclass override handles both. I want to keep that dispatch exactly as it is. I am replacing the sensor helper with Intrinsics.checkParameterIsNotNull, which the Kotlin runtime on the classpath already provides. I am also calling ViewPump's inflate(...) and taking view() from the result. These are the same operations under names a reader can follow, so I am not adding another wrapper.

The same swap happens in ViewPumpFactory, FactoryDelegate, ReflectiveViewCreator and InterceptorChain. InterceptorChain also gains request() and proceed(). ViewPumpFactory2 still calls .a(...).a, so it still needs a look. Only name and context are checked among onCreateView's arguments. Parent and attrs stay nullable, and the three-argument path depends on that. A test should confirm that a null name or context still throws. It should also confirm that inflate returns the view produced through the delegate, and that the three-argument call reaches a subclass override with a null parent.